Dragging a circle annotation's comment label also moves or resizes the circle in the same gesture, because handle and move logic still runs after the label drag. Separately, when a resize handle is dragged past the opposite edge and then back, the circle keeps a stale edge and ends up the wrong size. Dragging the label should move only the label, and resizing should always stay anchored to the fixed opposite edge.

In the drag handler, once `commentTextBound` contains the down point or `getIsCommentBoundMoving()` is set, the code marks the label as moved and calls `moveTextBound`. It then falls through into the handle and move logic, and the comment above that block even says so. So one gesture moves the label and the shape together. Returning right after `moveTextBound` is the smallest fix. Guarding each later branch on the comment-moving flag would spread the same check across many places, and the early return already matches how a label drag should be exclusive. The flag and `setCommentTextBoundMoved(true)` are still set before the return, so whatever reads them afterwards behaves as before.

The resize branches share a second bug. For the top handle, when `y > fixBottom` it flips, so `top = fixBottom` and `bottom = y`. In the else branch it only sets `top = y` and never restores `bottom`. If the user crosses past the fixed edge and comes back, `bottom` probably keeps the old crossed value, so `ds = Math.abs(left - right) / 2` (or its height equivalent) and the rebuilt square are wrong. The same gap exists for the left, bottom and right handles. Each else branch needs braces and has to reassign the opposite edge to its fixed value. A test should drag a handle past its opposite edge and back, then check that the bounds equal the fixed edge plus the pointer. It should also check that dragging the label leaves the circle's bounds unchanged.